Several methods on the product API interface are named after their HTTP shape or return type (a "text" getter, a "status" getter, a bodiless POST, and three "post for…" variants), not after what they do. The two process-step lookups also carry a redundant "Prod" prefix, and the "ByName" suffix on one suggests a lookup key the method doesn't enforce. Call sites in the repositories are hard to read and search. Each of these endpoints should have a name that says which product operation it performs, and the interface's own comments should refer to them by those names.

Today every method on ProdApiService is a plain Retrofit declaration taking an @Url and sometimes a @Body RequestBody. The interface's Javadoc says so itself. getText, getFlag and getStatus differ only in name and payload type. postForResult, postForSuccess, postForStatus and updateFlag share one signature, and the URL and body decide the operation. Because of this, names like postWithoutBody or postForResult tell a reader of ProdRepository nothing about what is being called. fetchProdProcessStepByName also suggests a name-based lookup that the signature doesn't enforce.

I'm only renaming. Signatures, @GET/@POST annotations and payload types stay as they are, so Retrofit builds the same requests for the same URL. The comments suggest another route: since these methods are interchangeable, collapse each group into one generic method. I'm not doing that. Distinct, intent-revealing names make call sites readable and searchable per operation, which is the whole point. getFlag keeps its name, and the comment listing it with checkProdFlag, verifyProdFlag and queryProdEnabled only needs getStatus replaced. The "differ only in name" comment and the submit-group comment also have to be updated to the new names, or they will point at methods that no longer exist. The note on the last Boolean-returning POST, that its payload is a boxed Boolean and unboxing null throws NullPointerException, stays with the renamed method.

The rename breaks every caller of the old names, so I need to update them across the project. ProdRepository's createMatrixLabels should call submitRequest and deleteOrDisableProds should call submitChange. Other repositories probably use getText, getStatus, postWithoutBody, postForStatus and the two process-step fetches, and each needs a look. Naming the bodiless POST deleteProd and the Boolean GET checkProdExists commits to a meaning. I should confirm the URLs callers actually pass match those meanings, so the new names don't mislead in a fresh way.

Compilation covers most of this. A focused test should drive the interface against a mock server. It should check that each renamed method still sends the same verb to the supplied URL, with the body only where one is declared. It should also check that a null Boolean payload from the last submit method reaches onSuccess as null rather than failing.